The shop-detail loader still reads the action item's short, unclear field names (its type and its param) and calls the detail view's one-letter binding method. The action item and the detail view are being moved to descriptive names, and the new nearby-shops and shop-home screens already use those names. This loader has to follow so the project builds, and so the shop detail still opens from the nearby list with the right parameters.

Right now the loader uses `actionItem.param` in two places. It builds the `wslocdetails` request URL from it in the background step, and it puts it into the `ActionParam` extra when it starts `BaseActivity`. It logs `actionItem.type` in the `actionType >= 0` branch. In the inline branch it calls `view.a(...)` with the `BaseActivity` context and `res.shopDetail`. The action item's fields are becoming `actionType` and `actionParam`, and the detail view's entry point is becoming `bind`, which matches what `WeShopShopHomeView` and the nearby screen already expose. So every old reference here has to move with them. I could keep the old names as aliases next to the new ones, but then the same value would live under two names and callers could drift apart. A straight rename keeps one source of truth, and the compiler will find any reference I miss.

Behaviour should not change. The same value still goes into the URL and the extra. The log line still prints the action's type. The inline branch still needs a non-null layout and layout params, and a `BaseActivity` context. I still need to search the rest of the project for other readers of the old field names and of the view's `a` method, since all of them have to be renamed together. A test should pin down that tapping a shop in the nearby list (type 280) opens its detail (281). It should check that the started intent carries `ActionParam` equal to the item's `actionParam` and has `AroundShopDetail` filled in, which shows the request was built from the renamed field.